Rows in the station list and the favourites list show stale data when they are reused while scrolling. A station without a PetitBistro service can still show the bistro icon. A station or favourite without a price for the chosen petrol can still show the previous row's petrol name, price digits and icon. This also happens after switching to a petrol that a station does not sell. Each row should show only its own station's data, with an empty price area and a hidden bistro icon when that data is missing. Tests on the list screen should pin this behaviour down.

Both list adapters keep a view holder per row and only write into it when the current station has a matching value. In StationListAdapter the bistro icon is set to visible when a "PetitBistro" service is found, but nothing ever makes it invisible again. The petrol name, the two price parts and the petrol icon are likewise only filled when a price for the chosen product turns up. FavouriteListAdapter has the same gap for the price fields. A recycled convertView therefore keeps whatever the last station left in it. I will reset those views just before the scans that fill them: bistro icon to INVISIBLE, texts to empty, icon drawable to null. Then the existing scans only switch things on. That is simpler than adding else-branches inside the nested loops, which have several early breaks.

The tests should force recycling directly. I will call getAdapter().getView with a row view that already shows data from another station. For the search results, station 10002 has no bistro, so binding it into the first row must leave the icon invisible. For favourites, I will add 20001, which has no prices, and bind it into the row for 10002; the name and second price part must come out empty. For the petrol choice, I will pick Autogas LPG from the dialog and wait for the row showing that name. Then binding position 0 into that row must clear the second price part.

The favourites adapter builds its navigation URI by concatenating the address parts. Null parts would produce the text "null", so I will substitute empty strings. The details screen changes, a null-safe formatDate and a different save order for favourites, come in alongside with their own tests. They need no edits in this list test.